The floating audio player binds its playback service through the activity that shows it. When that activity goes away or is recreated, the binding is tied to the dead activity, which can leak the connection or make a later unbind fail. Also, calling show() again before the first bind has connected can start a second bind. The player should keep a single, stable binding to the service, independent of any one activity's lifetime, and release it cleanly when closed.

Right now show() binds only when bound is false, but bound probably turns true only in onServiceConnected. So if show() is called twice before the connection arrives, a second AudioServiceConnection is created and bound, and the first is lost without an unbind. Both bind and unbind go through the activity held in activityRef, so the binding's life is tied to that activity. The two teardown paths unbind, but they never clear serviceConnection, which leaves a stale reference in place.

I will guard the bind on both !bound and serviceConnection == null, so a bind that is still pending is not repeated. I will bind and unbind through getApplicationContext(), so the binding does not depend on the activity instance, and both calls must use that same context for the unbind to match. After each unbind I set serviceConnection to null, so the next show() can bind again. One edge case remains: activityRef.get() can return null at teardown, but the existing try/catch already covers that. A test should pin three things: calling show() twice quickly binds only once, show() works again after close, and the unbind does not throw after the activity is recreated.